The alarm reminder receiver is hard to read. In the reminder callback and in onReceive, the parameters and locals have placeholder names such as paramAnonymousInt, paramAnonymousRemind, paramContext, paramIntent and parcelableExtra. These names say nothing about what the values are. Anyone tracing how a reminder alarm ends up shown has to keep translating them in their head. The names should describe their roles: the callback's error code, the freshly fetched remind, the incoming context and intent, and the remind extra. Behaviour must stay exactly the same.

The handleRemindAlarm callback receives an int result and a Remind fetched by id from the remind service. It logs the int, and shows the remind only when the int is zero and the remind is non-null, taking the pad path when ResourceUtil.isPad is set. onReceive returns on a null intent and matches the action case-insensitively. It pulls the "extra_key_remind_item" parcelable and passes it on only if it is a Remind. The comments already explain the intent of each step, but the generic names clash with them. For example, the comment says "a non-zero result code", while the variable is just paramAnonymousInt.

I'll rename in place. The int becomes errorCode, since zero means success. The remind becomes currentRemind, which matches the comment that says the current copy from the service is the one shown. The onReceive parameters become context and intent, and the parcelable becomes extra. I won't restructure anything else, such as the early return in the pad branch or the null-check ordering on action. The point is readability with no behaviour change.

The renames are all local parameters and locals, so nothing outside this class depends on them. The one thing to watch is that currentRemind stays final as before, though Java does not require this, because it is the callback's own parameter and is not captured from an enclosing scope. I also need to make sure none of the new names shadows a field or clashes with the outer remind parameter of handleRemindAlarm. That is why the inner one is currentRemind and not remind. Existing tests of this receiver, if there are any, should still pass unchanged. They should cover a zero code with a remind shown, a non-zero code or a null remind showing nothing, and a missing or non-Remind extra being ignored.